The abstract score view-model controller is out of step with the current API of the types it depends on. The member profile, the score-input and application use cases, the navigation data classes, the camera and gallery permission helpers, the navigation delegate's close-to-profile call and the back-data callback have all changed shape. The controller therefore no longer builds. Bring it in line with those APIs without changing behaviour. Membership checks, hole-by-hole gating, profile visibility, rate-the-app handling, submit-progress and hole-by-hole navigation, and the camera and gallery permission flows should all work exactly as they did before.

Right now the controller reads membership through method calls: `isMember()` and `isHBHScoreRequired()` on the member profile, and `member.visibility` for visibility. It gets the current score from `createScoreInputUseCase.getCurrentScore()` and the rate-the-app flag from `applicationUseCase.getShouldLaunchRateMyAppAfterPostingScore()`. Several calls use named arguments that the callees no longer declare. These are `scoreData` on `RoundSubmitProgressNavigationData`, `teeColorId` on `CreateScoreHoleByHoleInputNavigationData`, `showRateThisAppDialog` on `closeToMyProfile`, and `onAllowed`/`onNotAllowed` on the two permission helpers. Its `handleBackData` override also still takes a non-null `key`. The dependencies now expose plain properties and renamed parameters, so all of these sites fail to compile.

I am not wrapping the new API in local adapters or extension functions. The fix is to update each call site directly. Apart from the nullable `key` in `handleBackData`, every change is a one-to-one rename: a getter becomes a property, and a named argument gets its new name. Because I keep named arguments, an argument cannot quietly bind to the wrong parameter even if the order inside those constructors or helpers has changed. The permission helpers show this well. The camera one now takes `openCamera` and `showDialog`, and the gallery one takes `openPhotoGallery` and `showDialog`. The lambdas stay the same and only their labels change. The hole-by-hole navigation data now names its tee parameter `teedId`. It is unclear why it is spelled that way, but that is the declared name, so I pass `teeColorId` into it unchanged.

I should check a few places where the rename could affect behaviour. The first is `handleBackData`, whose override now takes `key: String?`. It forwards straight into `handleBackDataInternal`. I still need to look at whether that internal function and its subclasses accept a nullable key and handle null sensibly, because otherwise this change only moves the compile error one level down. The second is the navigation payloads, which are built with `.toJson()`. If the property names in `RoundSubmitProgressNavigationData` and `CreateScoreHoleByHoleInputNavigationData` changed, the JSON keys probably changed too. Whichever screen decodes them must use the same classes. That is likely, since those classes are shared, but it is worth confirming.

The analytics event keeps its string key `"isMember"`, and the value still comes from the membership flag through `toString()`. Only the way the flag is read changes. The `multiLet` condition also stays as it was. The event fires only when the course is not `isRenbeDorAffiliated` and the member is a member.

The rate-the-app branch must keep its order. The flag is marked as seen first, and then the delegate closes to the profile with `shouldLaunchRateMyApp = true`. If the flag is false, the other call still passes the post-score ad unit id. `memberVisibility` now maps to `profileVisibility`. I should check that this property has the same type as the old `visibility`, so that collectors of the flow do not need changes. `postingOnlyScoreIsAvailable` still negates the hole-by-hole requirement, so it keeps the same logic.

Tests should cover the following. First, that the membership flows emit the profile's membership flag and the negated hole-by-hole requirement. Second, that when the rate-the-app flag is true, the app marks it as seen and closes with the rate-the-app argument set, and when it is false, it closes with the ad unit id. Third, that the serialized submit-progress and hole-by-hole navigation JSON decodes back to the same score data, course id, tee and round type. Fourth, that the camera and gallery permission flows still reach `navigateToTakePicture`, `navigateToMediaGallery` or `showDialog` as appropriate. Finally, that `handleBackData` with a null key does not crash.